The offline error screen is triggered with bare numbers: error code 1 and status 440. The same magic values are repeated in several activities, next to other codes such as 201, 202 and 442. Their meaning is unclear, and they are easy to get out of step. They should be referred to by shared, named error codes.

In CoreActivity's back-key handling, when the device is offline, ShowErrorlayout gets mMjMgr.createErrorCodeStr(1) and a status string built with 440. X5Activity repeats exactly this pair in its click handlers and in its load-failure path. That failure path also uses 201 and 202 for rent-website errors and 442 for the missing-critical-resource case. Only the comment explains that 440 means "no network". It also notes that processErrorInfo ignores 440, so the error is shown but never uploaded. Scattering the raw number risks someone changing one copy and breaking that filter.

I'll use named constants in BaseConstants.ErrorCode, ErrorCode_Network_Error and HTTP_NO_NETWORK, keeping the same values, 1 and 440. That way behaviour stays identical, and X5Activity is updated in the same pass. I'll leave plain HTTP codes like 404, 408 and 400 as literals. processErrorInfo probably compares against 440 directly and still needs a look. A test should confirm that the offline error string and status are unchanged and still not uploaded.